The PIN screen's names do not match what the code does. Its "reset PIN" action actually logs the user out, and session accessors named for currency, user name and onboarding really handle the PIN and the biometric flag. Rename them to describe their real behaviour, with no change in function.

In PinFragment, both onFailureCountChanged and the keypad's onClear call pinViewModel.resetPin(), and the doc comment says a lock event "clears the whole PIN". The view-model method does much more than that. It fetches the agreement and, on success, clears the stored PIN, drops the current session, turns off biometrics and notifications, and then posts LoggedOutScreen. That is a logout. The session layer has the same problem: setCurrency and getUserName both work on the PIN key, and isOnboarded reads the BIOMETRIC flag. So submitCurrentPin looks as if it checks a user name, and isBiometricEnabled looks as if it depends on onboarding. I am renaming, not changing behaviour, because each method already does the right thing and only its label is wrong.

The fragment's two call sites and its comment have to follow the view-model rename. The session interface and every other caller of the old accessors, including getUserNameObservable and setUserNameValue, probably need updating too. Any such caller I miss would fail to compile rather than silently change behaviour. A test should confirm that a failure-count event and onClear both trigger the logout flow, that this flow clears the PIN and the biometric flag, and that submitCurrentPin still verifies against the stored PIN.